The report generator has no way to ask a diagram shape which model element it depicts, what kind of shape it is, what caption it shows, which layer it sits on, or where it is placed and how large it is. Without that, report pages cannot list a diagram's shapes, sort them by element name, or honour hidden layers.

Today DiagramElement only extends ModelElement2 and writes its tags. It keeps no link to a separate model element and no geometry. The new report helpers need this data. ModelUtil.sortElements orders shapes by the display name of each shape's model element. ActionModel describes a layer that has a visibility flag. So each shape needs a model element, a shape type, a layer, and its bounds. I store these as plain fields. The getters fall back sensibly: getModelElement returns the shape itself when nothing is set, and getShapeType falls back to String.valueOf(getModelType()), so a null type reads as "null" and not as a null string. getCaption uses the model element's name and can therefore be null. Callers such as ModelUtil.displayName already handle null names.

I use one setBounds call instead of four separate setters, so the position and size are always set together. The whoever loads diagrams still has to call setModelElement, setLayer and setBounds, and that code needs a look. Tests should pin down the two fallbacks, the caption following the element that was set, and the bounds round-tripping.